The report screen tests check what happens after a tap, but never that the thing tapped can actually be seen and reached. On the session report, the "Write a diary" and "Add feeling" rows are tapped without confirming they are visible, have a size, and carry their words. On the heart-rate chart, the "Last 7 times" title of the average card is never checked or tapped. A broken layout could hide these while the tests still pass. The tests should prove each of these controls is shown with its label, and that the title opens its explanatory web page. They should also save screenshots of the report rows and of the saved feeling.

Today the report tests drive the screens through helpers like tap and performClick on views found by id. Neither cares whether the view is laid out, visible or sized. A row whose parent is gone, or that measures to zero width, would still take a programmatic click and push the next activity. So the diary and feeling tests confirm the editors work, but say nothing about whether a user could find and press the entry rows on the report. The heart-rate chart test stops after the curve has its two entries and a screenshot. The "Last 7 times" title on the average card is not exercised at all.

For the report rows I want one small static helper in this class, assertRowShown. Both tests need the same checks. First it lays out the decor view, since the report may not be laid out by the time the test looks; layOut already exists in the support code for this. Then it finds the row and asserts isShown plus a positive width and height. Then it finds the row's text view and asserts its text. The text view is looked up inside the row, not on the activity, so the word has to actually belong to that row. A missing child fails with a clear message instead of a null pointer. I call it before each tap, with rl_diary_bg_new/tv_diary_new/"Write a diary" and rl_feeling_bg_new/tv_feeling_new/"Add feeling". In the feeling test it goes after the tags have synced, so the row is in its final state. I also save a screenshot of the rows there, and one of the feeling screen after the save.

For the chart, the title has no id of its own that I can rely on. I reach it as the first child of ll_title inside average_chart, which probably matches how the card builds its title. I then assert its text, that it is shown, and that its width is positive. I click it and check that the next intent targets WebActivity by class name, using nextIntent, so the test does not depend on the web page loading.

Checking width alone on the title is enough there; the rows also get a height check because they are the tap targets. These checks belong next to the existing flows rather than in separate tests, since the sessions they need are already posted there. The DataExport tests are getting the same shown-and-sized treatment for the share icon, which fits with this.